When two memo reminders go off, only one notification is left on screen, because each new reminder replaces the one before it. Tapping a notification can also open the wrong day. Every reminder should show as its own notification and open the day of its own memo.

Right now NaoZhongReceiver posts every reminder with the fixed notification id 1, so each new alarm overwrites the last one. It builds the content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Because every reminder targets the same OneDayDetail intent with the same request code, they all share one PendingIntent. Each new reminder rewrites its "date" extra, so an older notification would open the newest reminder's day. I'll derive both the request code and the notification id from (date + neirong).hashCode(). That way distinct reminders stay apart, while the same memo on the same day still reuses its slot. I'm choosing this over a counter, which would pile up duplicates. Hash collisions can happen but are probably rare enough to accept.

On the scheduling side, BenDiBeiWang and OneDayDetail call getBroadcast with flags 0. When a memo is reminded again, the existing PendingIntent keeps its stale extras, so I'll switch both to FLAG_UPDATE_CURRENT and fix their comments. Tests should send two broadcasts and check that two notifications are posted, each opening its own date. They should also re-remind a memo and check that the stored time is the new one.